The badge box in ScreenContentRenderer has no helper that sets a layout node's key hash and its one-time init step in the form that box uses, which takes plain Kotlin function types. Without such a helper, that screen path cannot compile or render.

Today ComposeRememberHelpers offers applyKeyHash, which delegates to NodeUtils.applyKeyHash and takes the project's own NodeSetter and NodeCallback types. The badge box in ScreenContentRenderer instead holds a Function2 setter and a Function1 insert callback, so it cannot call applyKeyHash as it stands. I'll add a sibling that takes those function types. It passes the boxed hash and the setter to AppUtils.emitIfActive on the composer, and passes the insert callback to AppUtils.emitOnce on the node composer. I'm not converting the lambdas into NodeSetter/NodeCallback wrappers. Calling the AppUtils helpers directly matches how the renderer already holds them.

I still need to confirm that emitIfActive only sets the hash while inserting or when it changed, and that emitOnce runs the callback a single time. The Function1 and Function2 imports need to go in. Other files change too, such as RememberUtil's rowMeasurePolicy overloads and ArrangementSpecs.boxAlignment. A test should pin down that the key hash reaches the setter as the given int and that onInsert fires once across recompositions.